The view binding classes for our activities keep a private View field for every clickable view, so that unbind can later detach that view's click listener. These fields carry opaque numeric names, such as view2131297944, that say nothing about which view they hold. Anyone reading or debugging unbind cannot tell which listener is being cleared without cross-referencing resource ids. The same numeric name also appears in several classes. We want these fields named after the view they hold, across the binding classes, with no change in behaviour, so the binding code can be read directly.

In RegisteredActivity_ViewBinding there are four private View fields that hold the clickable views: tv_back, btn_send, tv_register and tv_xieyi. The constructor finds each view with Utils.findRequiredView, casts it onto the target and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, the code calls setOnClickListener(null) on each saved field and then nulls the field. The logic is sound. The trouble is that the fields are called view2131297944 and similar, so tracking which one maps to which view means reading the nearby findRequiredView call. The comment in unbind already says listeners are removed "through the saved view fields", yet those fields cannot be identified at a glance.

I plan to rename each field after the view it holds, in camelCase with a View suffix: tvBackView, btnSendView, tvRegisterView and tvXieyiView. The suffix keeps them distinct from the target's own fields, such as target.tvBack and target.tvRegister, which hold the cast TextView or Button. I could name them after the resource ids with underscores instead, but most of the other field names here are already camelCase (tvBack, btnSend, tvRegister). The other binding classes I'm updating use the same naming, for example tvForgetPwdView, tvSaveView and ivBackView, so one style carries through. I am leaving the numeric ids themselves alone. They stay inside R, and the findRequiredView and castView calls still use R.id constants, not the literals.

This is a pure rename, so only the declarations, the assignments in the constructor and the two uses per field in unbind change. Every use sits within this class because the fields are private, which means nothing outside it can break. The order of unbinding stays the same: tvBack, btnSend, tvRegister, then tvXieyi. Each listener is still cleared before its field is nulled. The anonymous listener bodies and the debouncing behaviour do not change. I need to be careful that every occurrence is renamed together. A missed assignment would leave a field null, and unbind would then throw a NullPointerException when it calls setOnClickListener.

The same mechanical rename goes into the sibling binding classes: LoginPageActivity, InformationActivity, MeCourseActivity and the others. Several of them share names such as tvBackView and tvRegisterView because they bind the same layout ids. Fields are per class, so the shared names do not conflict. I should also check whether any of these classes gets regenerated at build time. If so, the rename would be overwritten, and that needs a look before I rely on it.

A test should bind an activity and check that clicking each of the four views reaches onViewClicked once. It should then call unbind and confirm that none of the four views still has a click listener attached. Unbind should not throw, and the target's fields should be null afterwards. That pins down that the rename kept every assignment and every cleanup paired.